Quick login breaks when the network drops after the verification code has been sent. Tapping the confirm button with no connection should show "登录失败！" and keep the quick-login screen open, instead of crashing on a missing login result. A regression test should cover this.

In QuickLoginActivity's result handling, the case 1 branch (the login response) reads resultJSON.State right away. With no network, resultJSON is probably null, so the tap ends in a null dereference rather than a message to the user. The fix is to check for null first, show "登录失败！" and break, so the activity does not finish. Alongside that, I'm making the countdown a field that gets cancelled before it restarts and again in onDestroy. I'm also keeping the connection listener so an old one is removed before a new one is added, which stops registrations from piling up across logins.

The test goes in OldMyTest. It sends a code for a new phone and waits for "发送成功！". It fills in the code, cuts the network with PushTest.network(null), then taps btnComfirm and waits for "登录失败！". It should pin down both the toast text and that quick.isFinishing() is false, since a failed login must leave the user on the screen to retry.